View models receive their error logging through a type named `ConsentTelemetryAnalytics`, which suggests consent telemetry although all they do is report caught exceptions. I want the error-reporting dependency expressed as a plain error-logging type everywhere, so that the intent reads clearly and analytics concerns stay apart.

Right now `TurboPowerViewModelFactory` imports `app.telemetry.ConsentTelemetryAnalytics`, pulls an instance from `injector.consentTelemetryProvider`, and casts it to that type before passing it to the view model. Elsewhere the view models only call `logError(e, message, null)` in catch blocks, for example on a failed purchase, a failed report action, or a failed age-range update. The dependency is really an error logger, and the current name and package mislead readers. The move to `logging.ErrorLogger` also renames the call from `logError` to `log`.

In this factory I only swap the import and the cast type. The local variable name and the `consentTelemetryProvider` field stay the same, which keeps the change small. The risk is that the provider must actually yield an `ErrorLogger`, otherwise the cast fails at runtime, so I need to check the binding behind that provider. Every consumer has to move together: the NearYou factory, the Jaltanix view models, the report view model, the age filter dialog, `SwipeViewModel2` and `ViewModelFactories`. A test should confirm that the factory builds the view model and that errors reach `ErrorLogger.log`.